Toast messages across the chat UI go through several differently named helpers on ToastUtils2: showMessage, showTip, showHint and showToast. They all just show a short message. This makes call sites inconsistent and harder to maintain. Every call site should use one uniform way to show a toast.

In PhotoViewActivity, the onError callback for downloading the origin image reports the failure with ToastUtils2.showMessage, including the error code and description. The path where photoView has no drawable yet tells the user to wait with ToastUtils2.showTip before it registers the download BroadcastReceiver. PhotoViewFragment uses showHint for the same "Downloading , please wait." text, and AbsChatLayout uses showToast for load errors. These are probably near-duplicate entry points that grew over time. I'll move every caller to a single ToastUtils2.show rather than pick one of the existing names, because one neutral name avoids keeping the others around as aliases.

The message strings, the MethodTraceHelper begin/end calls, and the receiver registration logic stay exactly as they are. Only the method name changes. Whether the old variants differ in duration or threading still needs a look before I retire them. Callers in other modules need the same update.

A test should pin down two behaviours. First, the download-failure toast still carries the code and desc. Second, the waiting toast still appears only when the drawable is null.